The edit-club bottom sheet no longer compiles against the current club model and shared helpers. The club entries it lists now expose their identifier, display name and model text under different property names. The club type and club category enums have renamed their label accessors. The icon size constant is already a Dp, and the radio colour helper has a new name. The sheet should build again and behave as before. Each club shows its name, with its model as a subtitle when there is one. Selection still works by club identity, and the label icon still scales with font size.

Today the sheet reads `club.clubId`, `club.name` and `club.description`. It asks `GolfClubType` for `labelRes()` and the category for `titleRes()`. It wraps `DefaultDimensions.icon.large * fontScale` in `Dp(...)` and takes the selected radio colour from `ComposeUtils.radioSelectedColor()`. These names and types no longer match what the surrounding code provides. The club data now uses `id`, `gearName` and `model`. The type uses `labelResId()` and the category uses `labelRes()`. The accent helper is `accentColor()`. I should confirm each of these against their declarations before relying on them. The size probably is a Dp already, because multiplying a Dp by the float font scale gives a Dp, so the `Dp(...)` wrapper is both redundant and wrong-typed.

I am keeping the rest of the composable as it is, a straight rename, rather than reshaping it around the new model. The selection state still compares the stored id to each club's id when deciding `isSelected`, and `updateSelectedClub` stores the club's id. The two-line versus one-line decision keys off `model` in the same place where `description` was used. The comment above that branch still talks about a description, so it may be worth rewording. The `clubCategory!!` for non-putter headers stays. I should check that `labelRes()` on the category returns the same header strings that `titleRes()` did, not some shorter label. I also need to check that `accentColor()` is the colour we want for a selected radio.

A test should check a few things. A club with a non-empty model renders as a two-line row, and one with a null or empty model renders as a one-line row. Tapping a row marks exactly that club selected by id. The icon box grows in step with font scale, matching the comment's example of 24 becoming 31.2 dp at scale 1.3.